Search results are incomplete when one layer has no records for its group: layers after it are never searched. Also, when only one corner point is given, the search rectangle lands in the wrong place. Both should give correct results.

In the loop over layers, SearchService calls getRecords on each layer's dataset. When that returns null, it breaks out of the loop. So one empty layer silently drops every layer after it from the search. Skipping just that layer with continue is the right behaviour. It keeps the rest of the loop body unchanged for layers that do have records.

The second issue is in the coordinate conversion. When only one of p1 or p2 is non-null, p1 is first replaced by the transformed point. Then, if p2 was null, p2 is computed by running geoAf.transform on p1 again, which is already transformed. That applies the affine transform twice, so the degenerate rectangle built from p1 and p2 is wrong. I only transform p2 when it was supplied, and otherwise reuse the transformed p1. A test should cover a null-records layer placed before a matching layer, plus single-point input with a non-identity geoAf.